Several methods in the Splash screen have names that say nothing about what they do. One is named after inserting a dummy contact, but it actually asks for storage permission. Another, called showMobDialog, shows the notice a user gets after denying permission. Anyone reading the startup flow is misled. The methods should have names that match their behaviour, and the startup behaviour itself should stay exactly as it is.

In Splash, insertDummyContactWrapper builds a permissionsNeeded list and a permissionsList, then requests whatever permissions are missing. The surrounding comments make clear it is the storage permission check. It is called in two places: from the delayed thread after sleep(2000) on devices at Build.VERSION_CODES.M or above, and directly on the first run, next to the let's go button. showMobDialog is the dialog that cannot be cancelled and appears on the denied branch of the permission result. Its OK button opens AppLaunchScreen only on a later run. Neither name says any of this. I'll rename them to requestStoragePermission and showPermissionDeniedDialog. I'm renaming rather than restructuring because the isFirst handling and the two call sites are subtle, and I don't want to touch them.

Both methods are private or public members of Splash. showMobDialog is public, so I need to search the project for any outside callers before I rename it. As part of the same cleanup I'm renaming move_to_int to openStorePage in Home and MainActivity2, and getOpenFacebookIntent to openFacebookPage in MainActivity2, along with their call sites. A test only needs to confirm that the first-run and later-run flows behave as before, and that the denial path still shows the dialog.